In the settings dialog's "Сетевая" panel, ticking "Я - сервер" and starting the network does not reliably make this instance act as the TCP server. It may go looking for a server instead, so two players cannot connect as they chose. The dialog's choice should decide which role is taken.

The networking Runnable in SettingsFrame decides between server and client by asking GameNetworker.isServer(). That reflects the networker's existing state, not what the user just selected. On a first start, or after switching roles, the state probably does not match the checkbox yet, so the wrong branch runs. The `else if (!GameNetworker.isServer())` form was also a redundant double check. I will branch on asServer.isSelected() directly and turn the second branch into a plain else, so exactly one path always runs.

The card sync in GameNetworker also changes alongside this. setDamage appears to apply a delta, so it gets the difference from the card's current damage rather than the absolute value. A test should click "Сетевая", tick "Я - сервер" on a free port, and assert that a server starts. It should also check the unticked path searches for one, and that card lists arrive intact across the connection. Teardown has to reset the dialog and GameSettings between runs.